Several comments in the health visits screen fragment still name view states and results that no longer exist, such as NoVisits, CalendarEventAdded, CalendarEventFailed and CalendarEventDeleteFailed. One of them also says the cancelled message is not shown after a calendar removal. Anyone reading the code to follow the empty-list, delete or add-to-calendar flows is misled. The comments should describe the state names and behaviour the code actually uses today.

The code itself is correct. Only the comments have drifted. The empty-list branch handles VisitsViewState.EmptyVisitsListView, but its comment calls that state NoVisits. In observeDelete, the comment says a removed calendar event does not show the cancelled message and that failures arrive as CalendarEventDeleteFailed. I expect the current outcomes are CancelCalendarSuccess, which carries the cancelled message, and CancelCalendarError. I still need to check that against the view model and the state handling before I write it down. In onAddToCalendarConfirmed, the comment names CalendarEventAdded and CalendarEventFailed, where the outcomes are probably AddToCalendarSuccess and AddToCalendarError.

I will rewrite each comment in place with the live names. I will keep the surrounding explanation: the dialog is dismissed first, the list reloads on success, and the header subtitle shows the date range. I considered deleting the comments, but they explain ordering and message behaviour that the code does not make obvious, so correcting them is more useful. The delete comment needs the most care, because its claim about behaviour is reversed, not just its names. No logic, signatures or other files change. There is nothing for a test to pin down beyond confirming that the code compiles the same as before.